When an HTTP error's body is non-empty but not a recognizable API error JSON, the user currently gets no message, even though the HTTP status message is available. Also, the cache of error bodies keyed by exception grows forever and can hand one exception's body to another. Error messages should fall back to the status text, and cached bodies should belong only to the exception that produced them and go away with it.

Right now apiErrorMessageFromHttpBody returns the status message only when the body is empty. For a non-empty body it caches the body and returns whatever parseApiErrorMessageFromJsonBody yields. That is null for HTML or other non-JSON bodies, so callers get nothing even when http.message() has usable text. I want the same fallback as the empty case: the parsed message if there is one, else a non-blank status message. The cache is a plain mutableMapOf keyed by System.identityHashCode. That map is never cleared, so it leaks. It is also unsynchronized. And identity hashes are not unique, so a different exception can collide and read a stale body. The KDoc promise that "only the same instance" finds its body is therefore not true.

HttpException probably doesn't override equals/hashCode, so keying a WeakHashMap by the exception itself gives identity-style lookup. Entries disappear once the exception becomes unreachable. Wrapping it with Collections.synchronizedMap covers concurrent callers. The KDoc needs updating. Tests should check that a non-JSON body with a status message returns that message. They should also check that a body cached on one exception is not returned for another exception, even one with the same status and body.